In RecycleVerifyCodeListener, the onConfirm callback takes the entered verification code as a parameter named just "str". The same problem shows up in other listeners across the app. The name hides what the value is and makes the recycle-confirm flow harder to read. It should say it carries the verification code, with no change in behavior.

Today onConfirm receives the dialog and a String called str. If the fragment's recycleOrderInfo is non-null, it gets PropsService from ServiceLocator, reads the order id, and passes the id and str to recycleOrderConfirm. The only thing wrong is the name. A reader has to trace str back to the VerifyCodeConfirmListener interface to learn it is the code the user typed. Since the lines call the value a code, I'll rename the parameter to code and update its one use in the recycleOrderConfirm call.

This is a pure rename of a local parameter, so the override signature, the null check on recycleOrderInfo, and the order id lookup stay as they are. I'm doing the same rename in the sibling listeners: which, url, hasFocus and position. No new tests are needed. An existing test of onConfirm, if there is one, should still show the code reaching recycleOrderConfirm unchanged.